The savings recommendations presenter still wires its safe single and observable observers through the old setter-style callback methods. The observer helpers now use add-style registration names, and other presenters are moving to them together. This presenter needs the same update, or it probably stops compiling against the observer classes. Behaviour must not change: the create-recommendation call, the screen-state stream and the tile analytics stream each keep their current lifecycle disposal, success or next handling, and error reporting.

This presenter builds three observers. The create-recommendation single hands its subscription to disposeOnStop, ignores success and sends errors to onViewScreenEvent(ShowError). The screen-state observable also uses disposeOnStop, passes each Pair to onUpdateScreenState and turns errors into unitError for onViewScreenResult. The recommendations stream used for analytics uses disposeOnDestroy, calls RecommendationAnalytics.trackTiles for each emission and maps errors the same way. All of this goes through setOnSubscribe, setOnSuccess, setOnNext and setOnError.

SafeSingleObserver and SafeObservableObserver now take callbacks through addDisposableConsumer, addSuccessConsumer, addNextConsumer and addErrorConsumer. Completable observers elsewhere use addCompleteAction. I am renaming the calls one for one and keeping the same arguments in the same places, so each callback still goes to the same handler. Every registration still happens before subscribe, so the disposable consumer is in place before the subscription is handed over. I keep the empty success consumer on the single because the comment says success needs no handling. It also keeps the success path explicitly registered instead of relying on a default that I would still have to check. The "add" names suggest more than one consumer could be registered. Each slot here gets exactly one, so that makes no difference. Other callers across the project move at the same time, and any remaining set-style callers still need a check.

A test should pin down that the analytics subscription is disposed only on destroy and is not cut at stop. The two other subscriptions should be disposed at stop. Errors should reach ShowError or unitError as before, and each recommendations emission should still trigger trackTiles.